The sticker view class is hard to read and review. Many methods copy a field into a throwaway local just to null-check or pass it along. Parameter names like `colorii` and `radi` are cryptic. A generic `paint2` sits next to `paint`. There are pointless boxing and casts. One visibility check compares against the raw number 0 and needs a comment to explain it. I want the class tidied so each method reads plainly, with no change at all to how stickers draw, rotate, scale, shadow, tint, save or notify listeners. Future bug fixes in this view should be easier to make safely.

The view does its work correctly, but much of it is written in a roundabout way. `onTouchCallback`, `onTouchUpCallback`, `onTouchMoveCallback` and `removeSticker` each copy `this.listener` into a local `touchEventListener` before the null check. In the up and move callbacks the copy is checked, but the call then goes through `this.listener`, so the alias gains nothing. The rotate and scale touch handlers repeatedly bind `ResizableStickerView.this` to locals such as `resizableStickerView2` and `resizableStickerView3`, and then mix those locals with the qualified form in the same expression. Other spots store a value in a local only to return it or pass it on straight away: `getLength`, the saturation setter, `setImageTintOpacity` and the `btmp` save path. Removing all of these makes the data flow plain.

Could reading `this.listener` twice instead of once change behavior? These callbacks and `removeSticker` run on the UI thread. Nothing between the null check and the call clears the listener: in the touch-down, move and delete paths the only statements in between are the background change or nothing. So reading the field directly is equivalent. `btmp` follows the same logic, since `saveBitmapObject1` is called straight after the check.

Some of the casts and conversions are simply noise. `Integer.valueOf(itBgId).intValue()` gives back `itBgId` unchanged. The `(Paint) null` cast in `canvas.drawBitmap(this.imageBitmap, 0.0f, 0.0f, ...)` is not needed, because the two float arguments leave only the float-position overload to choose; the overload taking two `Rect` arguments can't match. I also fold the `view2` local in the rotation MOVE handler into a direct cast on `view.getParent()`, matching the `invalidate` and `requestLayout` calls beside it. Nothing changes at runtime.

The border visibility check now compares `border_iv.getVisibility()` with `View.VISIBLE` instead of 0. The old comment only existed to decode that number ("0 is VISIBLE and 8 is GONE"). With the constant in place, the comment can shrink to the real point: handles and background are set only when the border is not already showing. The `imageView` alias of `border_iv` goes too. Renaming is local only. `colorii` becomes `color`, `radi` becomes `radius`, and `paint2` in the shadow routine becomes `shadowPaint`, to set it apart from the `paint` used for `extractAlpha`. Parameter names are not part of a Java method's signature, so callers are unaffected. I am keeping the public method names, field names like `field_two`, `he` and `stkr_path`, and all existing comments that describe behavior. Renaming any of those would spread into other files, and this pass stays inside this file.

Edge cases are the ones where inlining could reorder side effects. In `setShadow`, the layer type is still set before `setShadowLayer`, `setLayerPaint` and the draw, and `shadowBm` is still recycled before the original is drawn on top. In the saturation setter, the three fields are still assigned before `changeBitmapSaturation` reads `this.imageBitmap`. In the rotate DOWN branch, `downAngle` is still computed before `angleOffset` reads it. I will check each of these after editing.

No other file should need to change. A check should show that touch down, move, up and delete still reach the listener, and that nothing is called when the listener is null. Rotation should keep its offset across one gesture. Scaling should record start size and margins on DOWN and report `onScaleUp`. Shadow, tint opacity and brightness changes should produce the same bitmaps as before. Showing the border twice should not reset the handles.